The trivia question model uses flag and field names that hide what they actually track. "valid" means the player has chosen an answer, "visible" means that answer is correct, "weight" holds the points it earned, and "skippable" means the question has already been submitted. Every check in the trivia screen reads wrongly as a result, and comments are needed just to decode conditions like "still enabled, not skippable". I want these four names to say what they mean throughout the trivia code. Trivia behaviour, the submitted JSON and pagination colours must stay exactly as they are today.

The trivia view drives everything off four members of QuestionGroup. `isValid` gates the answer-first button logic in `onResponseReceived` and `onPageSelected`. It is also the first check in `resetUnsubmittedQuestion`, `moveToNextQuestion` and the next-button click handler, and it decides whether `stopQuestionTimer` calls `showAnswer`. `setSkippable(true)` runs inside the 1000 ms delayed runnables once an answer has been revealed, and `!isSkippable()` is how those same methods tell "not yet submitted". Elsewhere, the options response view sets valid, visible and weight after scoring. The JSON parser sends `getWeight()` as "score" and reports a question if `isValid()` or it has a selection. The activity layout colours pagination dots by `isVisible()`.

None of those names match their use. Nothing is ever hidden by `visible`, and nothing is validated by `valid`. `skippable` is never used to allow skipping; it only records that the reveal delay has finished and the answer is locked in. The Javadoc on `resetUnsubmittedQuestion` has to say "still enabled, not skippable" to mean "not submitted". The field comment even warns that `getWeight` throws on unboxing when unset, when the value is really points. That is how bugs slip in: whoever reads `group.isValid() && group.isEnabled() && !group.isSkippable()` has to already know the hidden meaning.

I considered adding well-named accessors that delegate to the old ones, or just improving the comments, since the code already leans on comments. Both leave two vocabularies side by side. The first also means any future code could pick either name. A straight rename across the model and every caller is cleaner. The project is small enough that all the uses are easy to find. I'm renaming the fields too, not only the accessors, so the class's own comments and state read consistently: valid becomes answered, visible becomes correct, weight becomes points, and skippable becomes submitted.

The risk is that a rename accidentally changes logic, so I keep every boolean expression identical and only swap the name. Three details need care. First, the JSON key stays "score" even though its source becomes `getPoints()`, so the server contract does not move. Second, `resetUnsubmittedQuestion` already subtracts `triviaSession.getPoints()`. That is session state and is unrelated to the group's new points field, and I leave it alone, though the similar names deserve a careful read. Third, QuestionGroup is Serializable, so renaming private fields changes its serialized shape. If groups are ever persisted or restored across a process restart, old data would come back with default flags. That probably only affects in-memory or intent passing within one run, but it still needs a look.

Beyond this view, the model class, BKTriviaOptionsResponseView (where scoring sets the three values), TriviaJsonParser (score and the reporting filter), and BKTriviaActivityLayout (pagination colour) all change together. I'm also rewriting the Javadoc and inline comments that mention validity or skippable in this file, so the comments don't contradict the new names.

Tests should pin the behaviour, not the names. In answer-first mode, selecting an option enables Next (or Submit for a single question), and clearing it disables them. Moving to another page resets only a group that is answered, enabled and not submitted, clearing its items and subtracting the session points once. After the 1000 ms delay, the group is marked submitted, and it is also disabled on the `moveToNextQuestion` path. A second tap during the delay does not advance twice. The JSON includes a question that is answered or has a selection, with "score" equal to the scored points. Pagination dots use the correct-answer colour for a correct answer, the wrong-answer colour for an answered but wrong one, and the pagination preference colours otherwise.